On the public account introduction screen, following or unfollowing can show a success toast and flip the saved follow state even when the server reports a failure code. Only a genuinely successful response should toggle the follow state and update the stored account.

Right now `onGetResult` treats every `ret` except 1 as a completed toggle. A negative or otherwise unexpected code therefore flips `account`'s following value, updates the buttons, writes to the DB and shows the success toast. The screen then disagrees with the server. The comment above the check even documents this "anything but 1" rule. That suggests the check was written against only one known failure value, rather than against the one success value, which is probably 0.

I'll invert the test so that only `ret == 0` counts as success, and update the comment to match. I could keep `ret != 1` and exclude extra known error codes, but that breaks whenever a new code appears, so checking for the single success value is sturdier. A following value other than "0" or "1" still changes nothing. Whether failures should give the user feedback still needs a look.

A test should pin down two things. With `ret` 0, "1" becomes "0" and "0" becomes "1", and the DB matches. With `ret` 1, -1 or 2, state, buttons and DB stay untouched.